Searching for mushrooms in the deeper forest during the mage's roots quest is broken. Every search starts a fight, so the player never gathers a single mushroom. The fights that do start are not set up properly, because the enemy is never given its status or placed into the battle. Even if gathering worked, the last find would say "This was the last mushroom needed" without advancing the count to five. The wanted outcome is that roughly one search in three leads to a properly prepared fight. The other searches should gather a mushroom and count toward the five the quest requires, so the quest can be finished.

Right now the mushroom branch tests `random.nextInt(3) + 1 >= 1`. Since `nextInt(3) + 1` is always 1 to 3, that test is always true, and the existing comment admits it. Every search goes to the fight, and the gathering branch underneath can't be reached. The intent is plainly a one-in-three encounter, so I'll compare for equality with a single value (`== 1`). That gives one-in-three odds, and the other two outcomes fall through to gathering. I'm keeping the randomness rather than removing the fight, because random wildlife encounters are clearly part of this quest.

The fight setup is also incomplete. The code picks a boar, hound or bear, creates a fresh `BattleSystem`, and prints the "stands in front you" message. It never gives the enemy a `Status` and never places it into the battle, so the battle has nothing to fight. I'll give the enemy a new `Status` and set it as enemy slot one, right where the battle is created. The library bedroom and the cave need the same treatment, and the new arena room follows the same pattern, so all of them prepare their battles the same way.

In the gathering branch, counts 0 to 3 step up by one and report how many are left. The case where the next count would be exactly 5 prints the final message but leaves `Triggers.QUEST_MAGE_ROOT_COUNTER` at 4. The player can search again and get the same "last mushroom" text forever, and whatever checks for five mushrooms probably never sees them. I'll increment the counter in that branch too. Once it reaches 5, the `<= 5` guard no longer passes, so the player shouldn't be able to collect past five. I still need to check what that path then answers, and whether the hand-in to the mage reads the counter or `QUEST_MAGE_ROOTS_END`.

A test should pin down four things. Repeated mushroom searches eventually produce gathering messages, not only fights. The counter goes up by one per gather and ends at exactly 5 after the last-mushroom message. A fight, when it happens, has the chosen enemy in slot one with a status. Because the outcome is random, the test should either loop until each path has happened or control the `Random` involved.